Request codes in the SMS reminder purchase screen, and in other screens such as the cash deposit screen and login, are bare integers like 102, 103, 107, 108 and 109. Each number is written once when the request is sent and again where the reply is handled, and nothing connects the two, so a typo or a reused value would silently send a reply to the wrong branch. WeChat Pay setup also registers a placeholder string instead of the app's real id, which is repeated in each screen. Request codes and the WeChat app id should each have one shared definition.

Today BuyMemberActivity sends three requests and tells the replies apart by hand-typed numbers. The meal query subscribes with 103, the "period" app configuration with 108, and buySms with 102. requestSuccess then switches on those same literals: 102 toasts the info, 103 sets the remaining-SMS label when the data is a UserMeal, and 108 handles an AppConfigureBean. The class comment repeats the numbers too. Nothing ties the value at the subscribe call to its case label, so the two can drift apart. The same pattern exists elsewhere: MineCashActivity uses 107 for the refund and treats every other code as the deposit reply, and Act_Login skips its telno handling when the code is 109. toWXPay also calls registerApp with the literal "YOUR_WX_APP_ID", which is a placeholder and not an actual app id.

I want the codes named in the common C class, with names that say what each request is: GET_MEAL, SEARCH_PERIOD, BUY_CODE, plus EXIT_CASH and LOGIN_OPENID for the other screens. I could declare private constants in each activity, but these codes are a shared vocabulary, so a second screen would just write its own copy of the same numbers. One class makes clashes easy to spot. For the WeChat id I use WXAppid in both payment screens. It is not qualified with a class, so I need to check where it is declared, probably a shared base class or a static import, and that it holds the real id.

Because requestSuccess uses a switch, the new names have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the case labels will not compile. Within one activity the values must also stay distinct, or the switch gets duplicate labels. Keeping the current numbers is the simplest choice, since nothing in these screens depends on the exact value, only on the send and the handler agreeing. MineCashActivity's fallback depends on EXIT_CASH being different from the code its deposit request uses, so I need to check that request's code too. The `flag = 1` gate after buySms and the instanceof checks do not change.

Other places also need updating: the comments that quote the numbers (the class comment here and the one in MineCashActivity's requestSuccess), the C import in each activity that uses it, and every other screen that subscribes with a bare number or registers the placeholder id. A project-wide search for ResultObservable and registerApp should turn up the rest.

A test should fix the routing. A reply with GET_MEAL carrying a UserMeal updates the SMS count label. SEARCH_PERIOD with an AppConfigureBean takes the price branch. BUY_CODE toasts the info, and its reply starts Alipay or WeChat while flag is 1. In MineCashActivity, EXIT_CASH opens the refund dialog and any other code does not. In Act_Login, a reply with LOGIN_OPENID skips the telno branch. A simple check that the codes within C are distinct, and that registerApp receives the configured id rather than the placeholder, would catch future regressions.